The "mine" screen and several list screens near it carry leftover clutter that makes them harder to read. There are casts on view lookups that the compiler no longer needs, and locals that are assigned only to be returned. Some names are misleading: a QR payload parameter called PUBLICKEY, a directory held in a variable named like a file, and a month key called year. Tidy these so the code says what it means. Behaviour must not change: the same QR content, the same saved files, the same gallery insertion and the same list binding.

In MineFragment, createQRCode takes a parameter named PUBLICKEY. It is really the register URL, SeverUrl.TXH5_REGISTER with the user's phone appended. It is encoded as a 600 px QR bitmap with a null logo. saveFile builds a File from SAVE_REAL_PATH, calls it fileName1, and calls mkdirs on it when it is missing, so it is a directory. insertImageToSystem stores the result of MediaStore.Images.Media.insertImage in a temporary and then copies it into url. The img_qrCode lookup also casts to ImageView. The view lookup is probably generic now, so the cast does nothing, and the same pattern shows up in the friends, investment and collections activities.

I'll rename PUBLICKEY to content and fileName1 to dir, assign insertImage straight to url, and drop the cast. This is a rename and simplification only. I'm not touching the unused logo decode in doInBackground or the exception handling. Removing the decode would change what runs in the background, and this pass is meant to preserve behaviour exactly. url still starts as "", and it still returns "" if FileNotFoundException is thrown. If insertImage returns null, url becomes null just as before.

The sibling activities get the same treatment. getViewHolder returns directly, and getSpacingInPixels returns dip2px directly. objArr becomes items and brandList becomes favors. levi becomes levelType, and the string comparisons against the UserLevelType codes stay as they are. The getAcount argument becomes searchMonth, and its doc comment loses the "despite its name" caveat. The Consumer in isAuthentication becomes action, because calling it runnable was misleading. Dropping the casts depends on findViewById being generic in BaseViewHolder and on the other lookup sites, which I still need to confirm. Tests should pin down that the QR encodes the register URL plus the phone, that saving still creates the directory, and that the list items keep their level labels.